The bid panel renderer has two branches, the referral statistic card and the support contact card (the one built from a Painter), that cannot call into the shared composable call helpers. No entry point accepts their arguments, so those panels cannot be drawn. Both need to render through the same helper layer as the other cards.

The helper file wraps composables in forms Java can call. Each takes a Long colour plus composer and changed arguments, converts the colour with asColor and runs the target inside composer.call. The existing contactOptionItem points at app.ui.actions.ContactOptionItem. It takes an iconRes or ImageVector, a subtitle and a default mask resolved with default.pick. The renderer's contact branch holds only a Painter, a colour, a name and a tap action, so that helper doesn't fit. I'll add a separate form that forwards to app.ui.contact.ContactCard. Its capitalised name matches what the renderer calls, and its onClick is typed () -> Any? because a Java Function0 arrives there. The stat card form forwards modifier, value, label and the converted colour to app.referral.ui.StatCard, which now takes a Color.

Neither form has a default mask. The renderer supplies every argument, and changed is passed but unused. ContactCard's parameter types still need a look, especially whether it takes a unit-returning click lambda. A test should check that the colour reaches both cards intact and that tapping the contact card fires the action exactly once.